The camera screen's activity has collected leftover clutter that makes it harder to read and maintain. It has empty if/else chains on the camera's country, city and category that do nothing. It looks up a layout into a local that is never used, copies values through throwaway variables, and qualifies `finish()` with the class name for no reason. The elapsed-seconds calculation wraps a `Math.ceil` call that changes nothing, and its comment has to explain that. I want this dead and redundant code cleaned out with no change in behaviour, in line with the similar tidy-up across the other activities.

Right now, when a camera loads, `CameraActivity` runs a chain of if/else-if branches on `camera.country` and `camera.city`, and then an if on `camera.category`. Every branch body is empty. The only cost is a few `length()` calls, but a reader expects something to happen there. In `updateImagePos` a `LinearLayout` is fetched with `findViewById(R.id.linearLayout)` and never used. In the save path, `currentDateandTime` is copied straight into `imageName`. `fullscreen()` and `fullscreenExit()` declare `actionBar` on one line and assign it on the next. The home menu case calls `CameraActivity.this.finish()` where plain `finish()` means the same thing, because it is not inside an inner class.

The loading-time line is the one that needs care. It is `(long) Math.ceil(System.currentTimeMillis() - loadingTime) / 1000`. The subtraction of two longs is already a whole number. `ceil` widens it to double and returns the same value, the cast brings it back to long, and then long division truncates. So `(System.currentTimeMillis() - loadingTime) / 1000` gives exactly the same result, assuming `loadingTime` is a long. The existing comment says 1999 ms gives 1 and 2999 ms gives 2, and that stays true. I keep that part of the comment and drop the sentence about `Math.ceil`. I should not switch to real rounding up, because that would change when `time >= 2` fires and alter the progress behaviour.

For the empty branches I could fill them in, for example by building a location label. But nothing consumes such a value, and the point here is cleanup, not a feature, so deleting them is right. The one risk is side effects in the conditions. There are none besides the `length()` calls, but if `country`, `city` or `category` could ever be null, those calls would throw today. Removing them takes that throw away, so the only possible difference is that an NPE no longer happens. I should check whether those fields are ever null. The unused layout lookup is also safe to drop, since `findViewById` has no side effects. The `&&`/`||` comment below it stays as it is.

The same kind of tidy-up goes into the sibling classes: redundant casts and parentheses, `Integer` loop counters replaced by `int`, autoboxing instead of `new Integer`, and inlined returns. None of these need tests. If anything is worth pinning down, it is that the elapsed-seconds value still truncates, with 1999 ms giving 1 and 2999 ms giving 2. Otherwise, manual checks are enough: the back arrow closes the screen, fullscreen toggles, and a saved snapshot keeps its timestamped name.